The feed tests cover blocking a post's author, but nothing checks that she can be unblocked again from her profile's menu, and that path does not appear to work today. Answering a question on the swipe cards and attaching a gallery photo to a new post or a comment are also untested. The question cards seem to break when the first batch arrives, because the card stack never learns which card is on top. We want all of these journeys to work end to end against the backend, and to stay working.

The current F14 test signs up, publishes a post as Olga, opens the feed, and picks the ban item from that post's menu. It then polls the posts endpoint until no post with that text appears unflagged by `is_blocked_user`, and checks the toast. That proves the block, but the check cannot tell me when a block is lifted. So I want a check that flips both ways. The profile returned by `api/profile/mainPage` carries `ban_from_user_id`, and a small `blocked()` helper that compares it with an empty list answers the question for both directions.

To unblock I go the way a person would. After the block, the feed shows a placeholder row with the `you_banned_user` text, and its view holder is a `PagedAdapter.BannedPostItemViewHolder`. Tapping its profile photo should land on `alienProfileFragment`. There the `second_menu_button` opens a popup, and I click `item_ban` in it. That probably means the unban menu reuses the id, which I still need to confirm. In `PagedAdapter` the banned alien profile inflates `alien_profile_menu_unban` but wires `UnbanMenuItemClickListener`. I suspect that listener is not the right one for this screen, and the profile probably needs `AlienProfileBannedMenuListener` instead. I'll check what each one does before I swap them, and the test's final "unblocked at the backend" poll settles it.

For the question cards, F16 taps `showQuestions`, waits for `questions_fragment`, and sends a connectivity broadcast, since the fragment waits to hear that the device is online. Then it waits for the card, opens `layout_answer`, types into `et_answer_question`, and sends. The answer should exist as a comment on that post, which I read back from the comments endpoint. After `Social.passTime()` the card should be gone. The likely trouble is in `QuestionsAdapter`. The first list arrives through `results.dispatchUpdatesTo(this)` as inserts, and the card stack reports its top card through onCardAppeared only after a data-set change, not after inserts. So nothing knows the current card, and answering has no target. Rather than work around this in the card stack, I call `notifyDataSetChanged()` when `diffCallback.oldQuestionsList` is empty and keep the diff for later updates, so the animations stay. Assigning `questions` before the dispatch still matters, because the binds read the new list.

For photos, the gallery sheet lists the device's MediaStore, and under Robolectric that is empty. A real pick is therefore impossible, but I don't want to skip the sheet's own selection and Done path either. A shared `Social.pickPhoto` helper taps the button and finds the `GalleryBehavior` fragment by walking the child fragment managers. It writes a small red PNG to the cache dir and hands it to the `GalleryAdapter` with `setMedia`, the same way the loader would hand over a row. Then it ticks the checkbox and taps `tv_multiselect_done`. F17 uses it with `border_add_photo` on the add-post screen. A matching comment test uses it with `add_files_comment`.

F17 waits for `add_feed` in the header, taps it, fills `post_et`, picks the photo, and publishes. It then polls the posts endpoint for the text with exactly one attachment. The comment test asserts the same one-attachment condition on the comment. Checking the count, not just whether any attachment exists, would catch the same file being sent twice.

The edges I care about are these. The first batch can be empty and only later become non-empty, and the empty-old-list branch covers that. The timeouts are generous, 10 seconds for the first card, because the broadcast and the fetch are asynchronous. And the toast check must stay before the navigation, since later screens could replace the latest toast.